The action-stats consumer and many small error and result handlers call helpers under opaque names such as po3, bm3 and r55. A reader can't tell that these are null checks, an equality test, the "property not initialized" failure, the Kotlin unit value and a logger. That makes the code hard to review and maintain. The call sites should use the standard Kotlin runtime and logging names instead. Behaviour must not change: the same checks, messages, view updates, log calls and return values as today.

Today StatsActionConsumer receives a list of ActionRequest and an optional Throwable. It checks the list with po3.d(actions, "actions"), then walks each request. It compares the type string against the enum constant name using po3.a, in the order VISIT, RATE, FOLLOW, LIKE, and the first match wins. For a match it fills the matching TextView. For RATE, the text comes from ViewUtils.formatCount with the item's Gson. It then makes the matching LinearLayout visible. If a holder view is null, it calls po3.k with the field name and throws null. That failure leaves the loop through the catch, which prints either the passed Throwable or the caught exception. Rows handled before that point keep their updates. Every pass through the loop that does not fail adds bm3.a to a list.

Nothing here is functionally broken. The problem is that po3, bm3 and r55 say nothing about what they do. From how they are used, po3 is probably the Kotlin Intrinsics helper, bm3.a is probably Unit's single instance, and r55 is probably Timber. I want every call site to say that directly, so a reviewer sees a null check, an equality test, a lateinit failure, a unit value or a log call without having to look them up.

I could keep the short classes and add comments, or add a readable facade that delegates to them. Both leave the confusing names in place and add a layer. Calling Intrinsics, Unit.INSTANCE and Timber directly is simpler and matches the rest of the Kotlin runtime. It does depend on the method letters meaning the same thing on Intrinsics: a for equality, d and e for the two kinds of null check, k for the uninitialized-property failure. I still need to confirm that mapping against the Intrinsics class the project actually resolves before I trust it. In this file I add the kotlin.Unit import. Whether Intrinsics is already imported or reachable needs a look so the file compiles. The other handlers need the same mapping, among them ActionsConsumer2, DismissDialogOnError, UserErrorHandler, ShowErrorToast, ConfigErrorHandler, ResponseStatusHandler2, HtmlLoadedHandler, ChatUserClickHandler and MessageReadHandler. The comment in MessageReadHandler that mentions po3.k should name the new call.

The edge cases all come from keeping the semantics unchanged. The equality check must still handle a null type string without throwing, since po3.a is probably the null-tolerant equals. The k call must still fail before the explicit throw null, so the message naming the missing view survives and the catch still prints it. Unit.INSTANCE must be the same value the handlers return now, because callers typed on Function1 returning Unit may compare or ignore it.

A test for the consumer should feed a mixed list and check several things. A VISIT row sets tvViewsCount and shows llViews. A RATE row uses the formatted count. An unknown type changes no views. When a view such as tvStarsCount is null, earlier rows keep their text and visibility, processing stops, and nothing propagates out of accept. For the handlers, tests should confirm that each still returns the unit value and still performs its side effect, such as dismissing the dialog or showing the toast.